In JournalAnswersAdapter and the other RecyclerView adapters, onBindViewHolder and onCreateViewHolder take a bare parameter `i`. The same name is used for the adapter position in one method and the view type in the other. In JournalAnswersAdapter, `i` is compared to focusedPosition, passed to the focus listener, and checked against 0 for the initial keyboard focus, so its meaning has to be worked out from context each time. The parameters should be renamed to say what they hold: position when binding, viewType when creating. This makes the adapters easier to read and review. Behavior must not change.

Right now onBindViewHolder in JournalAnswersAdapter takes `(viewHolder, i)`. Inside it, `i` indexes the answers list, is written onto the model with setPosition, decides whether the row's label is drawn white by comparing against focusedPosition, is handed to AnswerFocusListener together with the holder, and gates the one-time focus request through `i == 0 && pendingFocus`. onCreateViewHolder also takes an `int i`, but there it is the view type, a different thing entirely. Reusing one meaningless name for both hides that difference. It also makes the existing comments, such as "the listener gets this bind's position", harder to check against the code.

The plan is a rename and nothing else. In onBindViewHolder, `i` becomes `position`. In onCreateViewHolder, `i` becomes `viewType`. These names match RecyclerView's own parameter names, so they read naturally next to the framework. I could extract a local or add comments instead, but that would leave the ambiguous signature in place, and renaming the parameters is simpler. Every use of `i` inside onBindViewHolder has to change together: the list.get call, setPosition, the focusedPosition comparison, the AnswerFocusListener constructor argument, and the zero check. Missing one would fail to compile, so a partial rename can't slip through silently. The Intrinsics messages such as "holder.binding.etAnswer" are string literals that don't refer to the parameter, so I leave them as they are. I keep the known quirk that row 0 turns white only on its next bind. Fixing it is not in scope here.

The same rename applies to the sibling adapters: LiveSessionAdapter, LiveSessionAdapter2, DailyPracticeNotificationAdapter, ProgramClassesAdapter, TeacherAdapter and probably others. This keeps the convention uniform. In TeacherAdapter, the getItemViewType call takes the position too. No test should need to change. The existing adapter behavior, including focus highlighting, the initial focus on row 0, and the position stored on models, should stay exactly the same, and a compile plus the current UI tests is enough to confirm it.